The servlet that dispatches requests to remote session beans misbehaves under concurrent load and after failures. Call numbers and running content totals in the logs are unreliable. A single failed reconnect in lookup disables the servlet for good. A lookup error with no message raises a NullPointerException. A failing process call leaves its remote session allocated. When init fails, logging and destroy can crash. Contexts are not always closed. I want correct counters, cleanup of remote sessions and contexts on every path, tolerance of missing messages or logs, and recovery from transient connection problems.

doPost runs on many container threads at once, but `call` and `totalContentLength` are static counters updated with plain `++` and `+`. Two requests can get the same `thisCall` number, and content totals can lose updates. I plan to do each increment inside a block synchronized on `GeneralServlet.class` and copy the result into a local. The log line then prints the value this thread produced, not one another thread changed in the meantime. I don't want to make doPost itself synchronized, because that would serialize every remote call. I'm also keeping the log call outside the lock.

The worst problem is in lookup. On a "Connection refused" or "no such object in table" error it reconnects once. If that reconnect throws, it assigns the exception to `initException`. From then on every doPost answers with "init failed", even after the server is back up. One transient outage becomes a permanent one. I'm going to stop recording reconnect failures in `initException` and just rethrow. The same branch calls `t.getMessage().indexOf(...)`, which throws a NullPointerException for throwables without a message and hides the real error. I'll guard for a null message so those fall through to the ordinary log-and-rethrow path. After the retry lookup and `create`, the reconnected context should be closed in a finally whether or not the retry succeeds, and any close failure ignored. Before I rely on that, I still need to check whether that `ctx` is reused elsewhere.

The process loop keeps invoking `process` while the response names a new method. If an invocation throws, control jumps past the normal remove step and the remote session is never released. I'll wrap the loop so that any Throwable first tries to call `remove` by reflection and then rethrows the original. A failure in remove is logged and must not replace the original error. The normal success path keeps its existing remove call.

If init failed, `log` may be null. The finally block logs stream-close exceptions, the response-side content report logs, and destroy logs and closes. Any of these can then throw a NullPointerException, and in destroy that breaks undeploy. I'll null-check `log` in each of these places. In doPost, `ctx.close()` currently sits after the finally block, so it is skipped whenever an exception escapes. I'm moving it inside the finally. I'm also adding an `initException` check next to the null-method check inside the try, so a request that reaches dispatch still gets the init-failure response instead of dispatch being attempted.

Edge cases: `getContentLength` can return -1, which the running total already absorbs, and I'm leaving that as it is. The lock covers only the arithmetic, so contention stays small. Rethrowing the caught Throwable from inside the process wrapper needs the enclosing code to allow Throwable. I'll confirm that when compiling.

Tests should cover these behaviours. Many concurrent requests should get distinct call numbers and a final total equal to the sum of the content lengths. After one failed reconnect, a later request should succeed once the backend is reachable. A lookup failure with a null message should be rethrown unchanged. A `process` that throws should still lead to exactly one `remove` call and the original exception reaching the caller. With init forced to fail, doPost and destroy should finish without a NullPointerException.